The location picker's dependency wiring no longer fits its parent app component: `getAnalytics()` on the parent now hands back a different type than the one the picker expects. The picker should build against the updated parent and pass that object to its smart-list filters as before, so map and smart-list behaviour in the location picker stays unchanged.

In two places the location picker builds its geo data sources by hand and stores `parentAppComponent.getAnalytics()` in a local typed as `Analytics`, imported from `analytics.Analytics`. One is the block that builds the local-objects info source; the other is the `sourceAnalytics` block next to `MapDataHolder` and `HybridGeoDataSource`. Each local is passed straight into a new `MapSmartListsFilter`. The parent accessor now returns `SyncCheck` from `app.engage`, as `ContactEditDependencies.getAnalytics()` already does, so those assignments no longer type-check.

I could cast, wrap the result in an adapter, or keep the parent returning `Analytics`. The sibling components (`ContactEditComponent`, `CachedFetcher`) simply retype their locals to `SyncCheck`, so I'll do the same. That means swapping the import and changing the declared type in both places. I'll leave the variable names alone to keep the change small, even though `analytics` no longer describes the type.

`MapSmartListsFilter`'s constructor has to accept a `SyncCheck`. That still needs a look, as do any other callers in this file that lean on `Analytics` members. `Analytics` is probably still used elsewhere (`VerifyAppsTask` still declares it), so I won't remove the type. The key check is that the component compiles and both filters still receive the object the parent's `getAnalytics()` returns.